When a time dependency has no hours or minutes set, saving it writes the text "null" into the hours and minutes attributes. Saved data should hold an empty value for an unset field, so that files stay clean and can be read back without stray "null" strings.

In serialize, TimeDependency builds its XML element by plain string concatenation of mHours and mMinutes. When either field is null, Java turns it into the literal "null", so the file holds hours="null" or minutes="null". Whatever parses those attributes later probably sees "null" as a real value. Unset hours or minutes seem to be a normal state, since a dependency may rely only on recurrence or duration, so this is a real case and not a corrupt object.

The fix I want is narrow: write an empty string when the field is null, and the value itself otherwise. I would rather not skip the attribute altogether, because the reading side may expect it to be there. I also don't want to change the field types. mDuration and mTimeZoneID get the same concatenation, and whether they can be null still needs a look. I'm leaving them alone for now.

A test should serialize an instance with null hours and minutes and check that the output has hours="" and minutes="" with no "null" in it. Set values should still come out unchanged. It is also worth checking that the loader handles the empty attributes without failing.